The quick-reimbursement plugin lookup hardcodes the client-type codes "0" (mobile) and "1" (other views) when filtering plugin configuration rows. These codes should come from the project's shared definition so they cannot drift from the rest of the invoice-package code. Which rows are selected must not change.

Right now QuickReimUtil builds a QFilter on "clienttype" with the literal "0" when the view is an IMobileView and "1" otherwise. It then adds enable = "1" and isdefault = true. The invoice-package model already has a PackageConstant class with client-type constants for mobile and PC. Having the same codes typed out again here is a maintenance risk: if the shared definition changes, this filter quietly stops matching. I'll import PackageConstant and use CLIENT_TYPE_MOB and CLIENT_TYPE_PC in the ternary. I prefer this to declaring private constants in QuickReimUtil, because a second copy brings back the duplication I'm trying to remove.

Before switching, I need to check that CLIENT_TYPE_MOB is "0" and CLIENT_TYPE_PC is "1", including their type, since the filter currently compares against strings. If they match, behaviour is identical and the comment explaining "0"/"1" stays correct. The enable and isdefault conditions stay as they are. A test should confirm that a mobile view still filters on "0" and a PC view on "1".